The service-catalog model's nested server type is called `Service2`. The name is unclear and suggests a leftover or a second version of something, although it is the only server entry in the catalog. Every screen and helper that handles the area/server/team/deal-type pickers has to spell this odd name. The type should have a plain, descriptive name that matches its siblings `Category`, `Label` and `Item`, and all code that uses it should follow. Behaviour must not change.

Right now the game-select activity imports `ServiceCatalog.Service2`. It types its `serverAdapter` as a `SelectableListAdapter<Service2>` and builds it in `createAdapters`. In `buildRequestParams` it holds the result of `gameOptions.findService(...)` in a `Service2` local. The type is a plain catalog entry with a code and a name, and `findService` already uses the word "Service". So the trailing "2" carries no meaning I can see, and it makes readers wonder whether some other `Service` type exists.

I'm renaming the nested class to `Service` instead of adding a type alias or a wrapper. Java has no aliases, and a wrapper would add an indirection for no gain. The name has to change in the model class and in every place that refers to it. That includes this activity, `GoodsListActivity` (where I also rename the `service2` local in `applyFilterValues`), `OrderViewHolder`'s field and its getter and setter, and `GameSelectParser`, which builds the placeholder and real services through `createService`. I still need to look at whether anything else imports `java.lang`-adjacent or Android classes named `Service`. A single-type import of `ServiceCatalog.Service` would clash with `android.app.Service` if a file also imports that class. In this file the import list looks clear, but I should check each touched file.

No runtime behaviour should move. The placeholder entry keeps its `Integer.MAX_VALUE` id, and lookups by name are unchanged. A compile of the whole project is the main check. An existing parser test, or a new one, should confirm that `findService` returns the entry created by `createService` with the same code and name as before.